The personal-info profile binding exposes its two included layouts and one inner layout under field names that do not say what those views are. The names appear to come from other screens, such as a consent section and a social-type picker. Anyone reading or calling this binding has to work out from the layout which include is which. This makes the profile screen easy to wire up wrongly. The fields should carry names that match what each include and container really holds. The binding's behaviour should stay exactly as it is.

Today the constructor registers `consentBinding` as a contained binding. It then casts slot 1 to `rootLayout` and clears the tags on `rootLayout` and `mainLayout`. It registers `socialTypeBinding` last. `executeBindings`, `hasPendingBindings` and `invalidateAll` each handle those two includes in the same order, consent first and social type second. The logic is fine. The problem is only the naming. The fields probably correspond to an avatar include, a footer include and a buttons container in the layout. I'll rename them to `avatarInclude`, `footerInclude` and `buttonsLayout` so that reading the binding tells you which view is which. The same cleanup is happening across the other bindings, for example `firstItem`/`secondItem` and `addressInclude`.

I'm renaming rather than adding aliases or comments. Keeping the old field names next to new ones would leave two ways to reach the same include, and the confusion would stay. The ordering must not move. The first include is still registered before the tags are cleared and the second after. Executions, pending checks and invalidations still go first then second, so rebind behaviour is the same. I'm leaving the `rootLayout` slot-1 quirk alone and keeping its comment.

These fields are probably declared in `ProfileDetailBinding`, so they have to be renamed there. Every fragment or adapter that reads them needs updating too, and I still need to look for those callers. A test should check three things. After `invalidateAll`, both includes report pending bindings. `hasPendingBindings` returns true when only one include is dirty. `executeBindings` clears pending state on both.